Several generated page classes, including the family member list page, have no top-level component descriptor. Whatever registers or routes pages needs one to create and render these pages, so they probably cannot be opened today. Each affected page should expose a page-type component definition built from its own static metadata and setup, like the other pages.

The family member list page is defined as an open class extending Page. It carries static metadata on its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level packages these into a CreateVueComponent value, so the page probably cannot be referenced the way registered pages are. I am adding a top-level value named after the class with a "Class" suffix. It passes the Java class, an options factory with type "page" that forwards each companion field, a setup lambda that casts the VueComponent to the concrete page, and a constructor lambda taking the instance and the renderer.

The same block goes into the guest, families index, add, login, agreement, china-code, payment result and wode pages. One difference matters: GenPagesFamilysAdd gets `renderer ?: ""` because its constructor probably takes a non-null String. I should check each constructor's renderer parameter type before reusing the plain form. I still need to look at the page registration code to confirm it expects these names. A test should open each page and check that it is created, that setup runs, and that styles are applied.